The camera details screen still logs through a logger object with an unclear name and single-letter methods, and its quit confirmation uses a dialog from a different component set than the other camera screens. The log calls are hard to read, and their severity is hard to tell. The dialog's look and behaviour can drift from the sibling screens. The screen should log through the app's standard logging facility at clear levels, with the same message text. Its quit confirmation should use the shared two-button dialog that the rest of the camera feature now uses.

This fragment logs in two ways today. Some calls grab `d_2.a` into a local `log` and call `log.g(...)` or `log.a(...)`. Others call `d_2.a.g(...)` or `d_2.a.a(...)` inline. The name `d_2` and its one-letter methods are unclear, so a reader cannot tell what severity a message has. The quit confirmation builds a `ConfirmDialog` from `designkit`, sets an `onConfirm` lambda, and calls `show()`, but only when `!isStopped() && isInForeground()`. The sibling camera fragments are moving to Timber and to the shared `app.ui.widgets.TwoButtonDialog`, so this screen is now the odd one out.

For logging, I need to map each method to a Timber level. Going by the call sites, `g` carries lifecycle and "canceled, cause…" notes, so it probably means info. `a` carries trace lines like "startLiveStream", "initJoystick" and "onViewCreated", so it is probably debug. The sibling files use `k` for problems like invalid constraints, which probably means warn, but this file has no `k` calls. So `g` becomes `Timber.i` and `a` becomes `Timber.d`. The message text stays the same. The `%s` placeholders, such as the stub state in `restartLiveAfterReconnect`, keep working because Timber formats its arguments the same way. The `$enabled` string template just builds the string up front. Where a local `log` variable existed, I remove it. Every later use of it in the same method has to go too, or the code will not compile. Other files being converted alongside this one still need a look for that.

For the dialog, I could rename the field and every use to `TwoButtonDialog`. An import alias, `TwoButtonDialog as ConfirmDialog`, keeps the `confirmDialog` field type and the constructor call unchanged. It also matches how the sibling fragments import it, so I'll take the smaller edit. The constructor still takes context, title, description, cancel label and quit label. The confirm action moves to `setRightClickListener`, since the quit button is the right-hand one. `show()` becomes `showDualButtons()` so that both buttons are rendered. The guard stays as it is: the dialog is always stored in `confirmDialog`, but it is only shown when the fragment is not stopped and is in the foreground. I am not wiring a left-button listener here, because the current code has no cancel handler to carry over.

I should check that `TwoButtonDialog` dismisses itself on a right click the way the old `onConfirm` flow did. If it doesn't, `onConfirm()` might navigate away with the dialog still attached. That needs a look at the widget. I also need to confirm that nothing else in this fragment sets `onConfirm` or calls `show()` on the stored dialog, since those members would not exist on the new type.

Other imports in this file, such as the snackbar ones, are mixed between `designkit` and `app.ui.widgets`. I'll leave them alone here because only the dialog and logger are in scope.

For tests, I would pin down the following. Tapping the right button runs `onConfirm`. The dialog is created but not displayed when the fragment is stopped or in the background. A planted Timber tree receives the same message strings at the expected levels: info for the canceled and lifecycle messages, and debug for "setCameraEnabled …", "startLiveStream", "initJoystick" and "onViewCreated". The stub state must be interpolated into the reconnect message.